Several fragments repeat the same API-level branch each time they register a broadcast receiver. On API 33 and later the receiver is registered as not exported, and on older devices the plain call is used. This copy-pasted check appears in the completed, upcoming and ongoing conference lists, the contacts screens and elsewhere. It is easy to get wrong in one spot and tedious to keep in step. I want every in-app receiver registered through one shared path, with the behaviour on each API level left as it is today.

In CompletedConferencesFragment there are two registrations, for mBroadcastReceiverCalendar and for mBroadcastReceiverFilter. Each one checks Build.VERSION.SDK_INT >= 33. If that holds, it passes Context.RECEIVER_NOT_EXPORTED to getActivity().registerReceiver. Otherwise it calls the two-argument form. UpcomingConferencesFragment, OngoingConferencesFragment, CalendarConferences, EnterpriseDirectoryFragment and MyContactsFragmentEnterprise contain the same block. Each copy differs only in the receiver and the IntentFilter action. I'm moving that branch into a single static helper on the project's Config class, registerReceiverNotExported(context, receiver, filter), and having every call site pass getActivity() plus the same receiver and filter it uses now. I'm choosing a static helper over a shared base-class method because the callers extend different classes: some extend Fragment, and CalendarConferences extends BaseFragment. A static utility fits all of them without touching the class hierarchy.

Once every call goes through the helper, android.os.Build is no longer used in these files, so I drop that import. Context may still be needed for the onReceive signatures, so it stays. The helper must keep the >= 33 boundary exactly and fall back to the two-argument call below it, so that older devices behave as before. The callers' try/catch blocks, where a caller has one, stay around the call, so any exception still surfaces in the same place. The other changed files that are not listed here need the same sweep. A test should check that below API 33 the helper uses the plain registration, that from API 33 on it passes RECEIVER_NOT_EXPORTED, and that a broadcast sent from within the app still reaches each receiver.